Across the activities and custom views, every `findViewById` result is still explicitly cast to its view type. Some `getParcelable` results are cast the same way. With the current Android SDK these casts are redundant: they trigger lint warnings and clutter the binding code. They should be cleaned up without any change in behaviour.

In `ServiceDetailsActivity.bindViews`, each field (`progressBar`, `descriptionView`, `titleView`, `imageView`, `contentRoot`, `priceView`) is assigned from `findViewById` through an explicit cast to `ProgressBar`, `TextView`, `ImageView` or `LinearLayout`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant noise. The fix is simply to drop the casts, since the field types already drive the inference. Behaviour stays the same: a mismatched layout id still fails at runtime with a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in the other activities and in `CalendarView`, where `view.findViewById` and `dayCell.findViewById` are used, and I am cleaning those up too. In `BookingDetailsActivity` the `getParcelable` cast on `BookingEntryWrapper` goes as well. Casts on `getChildAt` (to `RelativeLayout` or `TableRow`) stay, because that method isn't generic. This depends on a compile SDK that declares the generic signatures, which I should confirm in the build config. No new tests are needed; a compile plus existing screen tests cover it.